Several Robolectric test classes each repeat the same reflection code that clears the ExamDatabase singleton before opening a writable database. Tests that seed the SQLite store should instead share one reset-and-open step, so a later change to the store's singleton only needs fixing once.

Right now ServiceQBankTest's setUp reaches into ExamDatabase with reflection: it grabs the private static "instance" field, makes it accessible, sets it to null, and then calls getInstance(app).getWritableDatabase(). The same few lines show up in StudyMaterialFragmentTest, in the QuestionStore helper's open method, and, without the return value, in ExamDatabaseTest's @Before. The reset is needed because each Robolectric test gets a new application, and the singleton would otherwise keep the store of an earlier test whose data is gone.

I'll make ExamDatabaseTest own a public static freshStore(Context) that does the reset and returns the writable database. Its own @Before then calls that with the runtime application. QuestionStore.open could have been the shared helper, but it is package-private in com.torrevo.activities. The store's own test is the natural home, and QuestionStore can then keep only data helpers. In ServiceQBankTest, the Field and ExamDatabase imports go away in favour of the ExamDatabaseTest import. Behaviour should be unchanged, so the existing tests passing is the check.